When unblocking a user from the channel settings screen fails, the error is silently ignored. The progress dialog and the follow-up work proceed as if the unblock had succeeded. Users should see the failure reason, and the progress indicator should be dismissed, instead of being misled.

Right now `unblockThisUser` shows a progress dialog, checks the connection state, and calls `SendbirdChat.unblockUser(user)`. The callback ignores its argument entirely. It goes straight into launching an IO coroutine that reads a translation and later updates the UI, presumably treating the user as unblocked. If the SDK reports an error, nothing distinguishes that path. The screen may show a false success, and the spinner may never be dismissed correctly.

I'll name the callback's error parameter and check it first. On a non-null error I switch to the main thread with `runOnUiThread`, hide the progress dialog, and show a snackbar through `ToastUtils.showSnackBar`. The snackbar uses the error's message, or its `toString` if the message is null. Then I return early from the lambda so the success coroutine never runs. The callback may arrive off the main thread, so marshalling UI work onto Main matches how the existing code already treats UI updates. A test should simulate a failing unblock and assert that the dialog is hidden, the snackbar appears, and the success-path update does not happen.